The Retrofit interface names its track and nearby-points calls listTracks_ and listPois_. The trailing underscore is unexplained and clashes with sibling methods such as listSponsors. Callers should use plain names, listTracks and listPois, so the API reads consistently.

The Api interface declares two endpoints whose method names end in an underscore: listTracks_ for GET tracks/{zone}/{idLang} and listPois_ for POST pois/nearby. Nothing in the signatures or annotations needs the suffix. Retrofit maps by annotation, not by method name, so renaming changes no request path, header or body. Its meaning is unclear, and it sits beside listSponsors, which has no suffix. I want to drop it rather than add aliases, because keeping two names for one call only adds confusion.

Because this is a pure rename, every call site has to follow or the build breaks. There are two uses in TracksLoader, one for each sponsor zone and one for a single zoneId. DiscoverService's nearby-points call also changes, and so does the nearby helper in PointsTest. I should search the project for any other references. The existing PointsTest already exercises listPois end to end, so compiling and running it is enough to confirm the behaviour is unchanged.